The forced-update dialog test only checks that the force-update button is visible and the optional-update layout is gone. It never checks that the user cannot dismiss the prompt or pick the optional update, so a regression that shows those controls would slip through. It should also assert that.

In the forced-update case the test in LaunchTest takes the latest dialog from ShadowDialog. It asserts that updateBtn2 is VISIBLE, that ly_update_btn is GONE, and that updateMsg shows the app's ForceMessage. That is enough for the forced path's own controls. It says nothing about the cancel button or the plain update button, and those are what let a user get past a forced update. I want the test to pin down that neither can be seen.

I'll use isShown() instead of checking each view for GONE. Both buttons probably sit inside ly_update_btn, and isShown() also looks at ancestor visibility. So the check holds no matter how the layout hides them, whether the container goes or the views themselves do. That means asserting false on cancel_button and updateBtn, and importing assertFalse. No production code needs to change unless the new assertions fail.